The upload code in OssUploader reads as single-letter calls on unclearly named types, such as b0.l(...).v(...).c(...).a(...).E(), so nobody can tell which thread builds the OSS client or starts the put. I want it written against the ordinary, readable RxJava API, with the same upload behaviour, so it can be maintained and reviewed.

Today the upload path wraps the context in a stream and maps it to an OSS client through getClient(context, config). It then maps that client through OssPutFunction, which queues the asynchronous put. The chain is moved onto a scheduler through c, observed through a, and subscribed with E, and the result is thrown away. None of those names says what it does, and the scheduler arguments e.a.e1.b_2.b() and e.a.s0.d.a_2.a() are just as unclear. I read them as the io scheduler and the Android main thread, and I should check that before relying on it. The fix is to express the same chain with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), rather than hide the old calls behind helpers.

OssPutFunction has to move from the unclear o interface to io.reactivex.functions.Function<OSS, String> at the same time, or the map call will not compile. Other files with the same unclear names, such as the presenter and the Retrofit interfaces, need the same treatment. A test should confirm that getClient and the put run off the main thread, that OssPutFunction receives the objectKey, filePath, listener and uploadId it is given, and that progress and completion still reach the listener.